The FindDetails tests check that liking a comment sends its request, but nothing checks that the liked comment's row then shows one more like on screen, while the other row keeps its count. The comment-reply test also clicks the "Love it" comment right after the list refetch is requested, before that comment may be drawn again, so it can fail on timing. Both gaps should be closed.

Right now the likes test taps the post's like, checks its counter, then taps a comment row's checkbox_like and only waits until a find/postCommeFav request reaches the server, then asserts its body is group_id=12. Its name says only the post's count goes up, and nothing checks what the comment list shows afterwards. I want the test to wait until the liked row's tv_likes_numb reads "2" and to assert that the other row still reads "1". I read rows from the ZRecyclerView recycle_comment by adapter position. The list probably puts a refresh row at position 0, so the liked comment sits at 2 and its neighbour at 1. I'll add a small helper that returns null when no view holder is bound at that position, so the await keeps polling and does not throw. The test name also changes so it covers both counts.

In the reply test, waiting for two postCommentList requests only shows that the refetch went out. The "Love it" row may not be rebound yet, so shownText could return null and performClick would throw. An extra await on shownText being non-null fixes that without fixed sleeps. No production code changes here. The test pins the visible count after a comment like, not just the outgoing request.